Callers that take the current selection from the file browser, local files or remote entries, need a concrete ArrayList they can own. This matters for putting the list into Bundles and Intents or parcelable extras, and for changing it. Both selection getters should return a fresh ArrayList that callers can use directly, instead of a read-only List.

Right now `selectedLocalItems()` filters `visibleEntries()` by `selectedPaths` into a plain `List<FileItem>`. `getSelectedRemoteEntries()` just passes on whatever `selectedRemoteEntries()` returns, typed as `List<RemoteEntry>`. Callers that need an `ArrayList`, probably for bundle or intent extras or to change the selection locally, have to copy it themselves or cast. A cast is risky because the concrete type behind a Kotlin `List` is not guaranteed.

For local items I can use `filterTo(ArrayList())`. That builds the result in one pass with no extra copy. For remote entries I wrap the existing result in `ArrayList(...)`. This makes a fresh copy, so callers who change it cannot alter the view model's state. I would rather not change `selectedRemoteEntries()` itself, since other code in the file probably depends on it. Narrowing the return type to `ArrayList` should still compile at existing call sites that expect `List`. A test should check that both getters return independent `ArrayList` instances, that changing one does not change the selection, and that an empty selection gives an empty list.